The binding classes' four-argument inflate methods wrap a generic DataBindingUtil call in an explicit cast to the binding type. The cast adds nothing and draws redundant-cast warnings. The methods should return the typed result directly, keep the same behaviour, and explain accurately why the type holds.

In FragmentTabAllGoodsBinding, the inflate overload that takes inflater, root, attachToRoot and bindingComponent calls DataBindingUtil.<FragmentTabAllGoodsBinding>inflate with an explicit type witness and then casts the result to FragmentTabAllGoodsBinding again. The witness already fixes the return type, so the cast is redundant. That is probably the source of the warnings. Dropping the cast changes nothing at compile time. Any runtime type check still happens where it always did, on assignment to the declared return type. The existing comment says "the cast is valid", which will be stale once there is no cast. I'll reword it to say the result has this binding type only because the layout id maps to this class. That assumption is still the real one and is worth keeping.

I could instead drop the type witness and rely on inference from the return type. Keeping the witness and dropping the cast is the smaller edit, and it matches the same pattern in the other binding classes. HeaderTabIndexBinding, HeaderNearbyShopBinding, ItemNearbyAdBinding, PackageGoodsLayoutBinding and the rest get the identical edit, so the codebase stays uniform. There is no behavioural change to test. Compiling without the redundant-cast warning, and an inflate call still returning a usable binding for fragment_tab_all_goods, are enough.